The topic page asks for the topic group's member list in a confusing way. It calls a service method named after a "follow rank", and that method forwards to a call named as if it removes a local video. The call really sends a topic group member query. Make the service API say what it does, so callers and maintainers stop misreading it. The page's behaviour must stay the same.

Right now MusicTopicActivity calls reqVideoTopicFollowRank(topicName) in three places. One is after an unfollow clears isFollowing. One is in onQueryTinyVideoTopicList when extendInfo has no "Isblocking" key. The last is after a successful result when isFollowStatus is 0. In ShenquService that default method only calls removeLocal(topicName), and ShenquCoreImpl's removeLocal builds a QueryVideoTopicGroupMemberReq with the string as topicName and sends it. The parameter is even named uid, and the interface comment calls it removing a local video. So the names hide a member query behind two wrong labels. I'll declare reqVideoTopicGroupMember(String topicName) directly on the interface with an accurate comment. I'll implement it in ShenquCoreImpl with a properly named parameter, then drop both removeLocal and the follow-rank default. I'm not just renaming the default wrapper because a pure pass-through adds nothing once the real method has an honest name.

Every caller of the old names must move over. Here that means the three activity call sites. Other implementers of ShenquService, or other callers of removeLocal, still need a search before I delete them. The request being sent doesn't change, so a test should check that each of the three triggers still sends one QueryVideoTopicGroupMemberReq carrying the topic name.